Code that completes a flow collection or a lambda returns the Kotlin unit value through an unclear alias, jk3.a, instead of Unit.INSTANCE. This makes it hard to see what these methods return. They should return Unit.INSTANCE directly, the same way everywhere.

In CombinedFlow5's collect path, the result of xI0.u is passed back unchanged when it equals TO.COROUTINE_SUSPENDED. Any other result is replaced with jk3.a, and the comment there names jk3.a too. The same jk3.a appears across many Function0/1/2/3 implementations, either as a returned value or stored in a local typed as Unit. That typing suggests jk3.a is the unit singleton, so readers have to chase the alias to learn that. I'll return Unit.INSTANCE instead and update the comment to match. The suspended-result check stays as it is, so suspension still works.

This file has no import for kotlin.Unit yet, so I need to add one. Other files need the same switch. Some already import Unit, and DiscoverLaunch imports unnamed.jk3 explicitly, so that import gets swapped. Whether jk3 is still used anywhere afterwards needs a look. A test should check that a non-suspended collection returns Unit.INSTANCE and that a suspended one returns COROUTINE_SUSPENDED.